The analytics tracker collects event attributes in the app's own EventParams container. These attributes should instead go into MoEngage's Properties type, so tracked events and their attributes reach MoEngage in the format its SDK expects.

Right now the tracking method logs the event to Firebase when an instance exists, then builds an AnalyticsEvent through createEvent. It walks every key in the bundle, writes a debug line for each, and fills an EventParams object. Every value is sent as text, so a null city_id is recorded as "null". I want MoEngage to receive these attributes, and its SDK works with com.moengage.core.Properties. So the simplest move is to replace the container with Properties and change the import. Keeping EventParams and converting it later would only add an extra copy step. Other call sites elsewhere probably still need the same swap.

I still need to check that the methods called on params inside the loop exist on Properties with matching signatures. I also need to check that whatever consumes params afterwards accepts Properties. Since every value goes in as text, I should keep that stringification so the recorded values do not change. A test should pin down that each bundle key shows up in the Properties with its string value, and that a null value still comes out as "null".